ConfirmAction and the other Compose callback holders refer to function types, the unit value and Compose types only through short, unclear names such as tt.a_2, c() and et.i0_2.a. That makes the code hard to read and check. They should use the standard Kotlin and Compose types directly, and behaviour must not change.

Today ConfirmAction implements tt.a_2 and stores onConfirm as a tt.a_2. Its c() method hides the keyboard through keyboardHider.hide(), calls confirmController.p(true), then calls onConfirm.c() and returns et.i0_2.a. Judging by how it is used, tt.a_2 is probably the zero-argument function type and et.i0_2.a the unit value. Nothing in these names says so, so a reader has to guess. I want to switch to kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. I am not adding a wrapper or an alias, because that would just add another layer of indirection.

The order of the three calls and the arguments passed must stay exactly as they are. Only the types and the method names change. The same renaming runs through sibling holders such as TellaViaScreenHost, RemoveObjectScreenHolder and AidDesignerContent. Those also move from tt.p_2/tt.l_2 to Function2/Function1 and from c2.j_2 to Composer. Any caller that still calls c() on these objects needs a look. The remaining short names, such as t2.l_2, keep their current form for now. A test should check that invoke() hides the keyboard, calls p(true), runs onConfirm once, and returns Unit.INSTANCE.